The code that ties the board together uses field names that say the wrong thing about what they hold. The board's player is called "menu", its scrolling level "softKeys", and its effects manager "hud". The game controller's object that shows item info cards is also called "menu". Anyone reading the skill code or the level's pickup checks gets misled about what is being touched. I want each of these names to say what it holds, without changing how the game behaves. The test helpers that reach into these objects should keep working.

In Player2, `useSkill` and the per-tick aura code spawn their particles through `GameController.instance.board.hud.spawnEffect(...)`. That `board` is a ResultScreen, and its `hud` field is a MagicManager. When a pending skill fires, the code switches to state 8 and calls `GameController.instance.menu.setItemInfo(N)`. The object behind that `menu` holds an `infoPanel` of type InfoPanel, going by the test helper. So in the same method, "hud" means particle effects and "menu" means the item card. In ResultScreen, `menu` is the Player2 and `softKeys` is the ScrollingLevel. ScrollingLevel and MagicManager read `board.menu.posX` when they need the player's position. Nothing here is a HUD, a menu or a soft key bar in the usual sense, and that is the whole problem.

The fix is a plain rename. The ResultScreen fields become `player`, `level` and `effects`, in line with their types and with the comments that already talk about "level, back effects, player, front effects". The controller's item-card holder becomes `hud`, because an info panel laid over play fits that word. I thought about keeping the names and explaining them in comments, but callers outside ResultScreen would still read `board.menu.posX`, so comments would not help where the confusion happens. I also thought about giving ResultScreen getters, but the fields are already public and are used that way everywhere. Getters would only add noise.

One trap is that "hud" changes meaning. Today `board.hud` is the effects manager. Afterwards, `GameController.instance.hud` is the info-card holder. Every `board.hud` in Player2 has to move to `board.effects`, and there are many: three movement skills, the skill 7 and 9 effects, the ultimate, charging, blasting and special loops. Once the ResultScreen field is gone, any missed one fails to compile, so the compiler catches it. I still need to check that GameController does not already have some other member named `hud` that would clash with the rename. I also need to check for any other `board.hud` reference outside the files I know about.

Besides Player2, the other call sites have to change too. ScrollingLevel's two pickup overlap checks read the player's position through the board. MagicManager's chong-po and fen-nu drift code does the same, and so does its javadoc. MainMenuScreen calls `releaseAllKeys` on the board's player. The `useSkill` javadoc also says the pending flag "selects menu item N". That wording came from the old name, so it should say that the item's card is shown.

The test support needs care. Phone's `player()` and `entities()` and ResultTest's `panel()` go through these fields directly, so the compiler catches them. But `entities()` reaches ScrollingLevel's `entities` through a reflective `field(...)` lookup by name. That name is not changing, but I should look for any other reflective lookup that uses one of the renamed field names, because those fail only at runtime.

No behaviour should change, so the existing tests are what matters. They should pin down a few things. Picking up a movement skill still spawns effect types 0 and 6 at the player's position. A first use of a pending skill still enters state 8 and puts item N's card on the info panel, and a second use does not. Entities still switch to state 1 when they overlap the player's box. The effects that drift toward the player still follow the player's x.